The level screen's car and scoring tuning is buried in bare numbers inside the per-frame update: the suspension base force, stiffness and damping, the start x that coins and the progress bar count from, and the distance the car must travel to reset its stuck timer. The start x appears in two formulas, and the suspension numbers are repeated for the front and rear wheels. Each must be found and edited by hand to retune the car or move the start, and copies can drift apart. I want these values named and set in one place, with today's behaviour unchanged.

Right now the update loop drives both suspension joints from the same literals. Each spring force is 40 plus the absolute value of 300 times c(), and each speed is -8 times c(), written once for the front joint and once for the rear. Coins are (bestX - 300) * 0.1, clamped at zero. The progress icon offset divides by finishX - screenWidth - 300. The stuck check moves checkpointX and clears stuckTimer only when currentX is more than 100 past it. The 300 in the coin formula and the 300 in the progress divisor mean the same thing, the start x, but nothing ties them together. Changing one and forgetting the other would make the bar and the coin count disagree.

I'll give each of these a named field on the screen: a base force, a stiffness and a damping for the suspension, a start x, and a checkpoint step. Each expression then reads from its field. A shared static constant would also remove the repeats, but fields let a level or later tuning set them per screen, and they are no harder to read. I'll keep damping stored as a positive number and negate it where it is used, so the speed term keeps its sign. The ragdoll collapse is getting the same treatment for its no-collide group, which moves from -1 to a named car group, so this fits that wider cleanup. I still need to check where the new fields are declared and given their starting values. The comments that quote 40, 300 and 8 should stay true for the defaults.

A test should show that the default values change nothing. With c() at 0.1 the force should still be 70 and the speed -0.8, and bestX 1300 should still give 100 coins. With a 200 bar, a 20 icon, finishX 10800 and screenWidth 800, bestX 4850 should still move the icon 90. The checkpoint should still move only when the car goes strictly past the step, not when it reaches it exactly.